When MainActivity is destroyed and a new one is created, the red-packet (HongBao) gift dialog stays tied to the first activity. On the second launch the user may see no dialog, or the app may try to show a dialog on a window that no longer exists. Each new MainActivity should get a gift dialog that belongs to it and shows on its own window. Repeated requests from the same activity should still reuse one dialog, so users never see it stacked twice.

Today HongBaoDialog.getInstance builds the dialog once, the first time instance is null, and returns that same object on every later call. Its doc comment says so: only the first caller's activity is used. That is fine while one MainActivity lives for the whole process. Once the activity is destroyed and recreated, the static instance still holds a dialog built against the old activity. The new MainActivity asks for the dialog and gets one bound to a dead window. This probably also keeps the destroyed activity alive through the static reference.

The smallest fix keeps the singleton but keys it on the caller. If instance is null or instance.getActivity() differs from the activity passed in, getInstance builds a new dialog for that activity. A call from the same activity still returns the cached one, so a second config response or re-entry won't stack dialogs. I thought about clearing instance from the activity's onDestroy, but that needs a teardown hook added to MainActivity, and any missed path leaves the stale reference in place. Comparing activities at lookup time covers every path with no extra wiring. I rewrite the doc comment to match the new rule.

The existing MainActivityTest should prove the recreate case. I keep the ActivityController for the first launch so I can destroy it. Then I build a second MainActivity and wait until its tabs fill in, which shows the config was handled again. I then assert with assertSame that the latest dialog's getActivity() is the second activity, and that the dialog is showing. I also assert the first dialog is showing before the destroy, so both halves are checked.